The little-endian byte-to-long decoder only decodes correctly up to 4 bytes. Longer arrays give wrong values, and a high fourth byte of 0x80 or more turns the result negative. It should decode up to 8 bytes correctly so callers can read full 64-bit values. The big-endian decoder beside it should also stop corrupting its low bits when given more than 4 bytes.

Both decoders compute `(bytes[i] & 0xFF) << shift` on an int and only then cast to long. In Java an int shift count is taken mod 32, so at a shift of 32 the byte lands back at the bottom and adds onto earlier bytes. Also, a byte of 0x80 or more shifted by 24 sets the int sign bit, and widening that sign-extends into the upper 32 bits of the long. The fix is to widen each masked byte to long before shifting, and to do the same in the big-endian loop. The comment about the unsigned 32-bit mask suggests that mask probably hides the sign problem there, but not the wrap.

With a long shift, the count is taken mod 64, so arrays longer than 8 bytes still wrap. I am only claiming correct decoding for up to 8 bytes, and the comment now says that. Tests should pin down that {0x01, 0x02} still gives 0x0201, that four bytes with a top byte of 0x80 give a positive 0x80000000, and that an 8-byte little-endian array decodes fully. For the big-endian path, a 5-byte input should keep the correct low 32 bits.